The row-tap callbacks used by the chapter video screens have misleading names. Tapping a popular sub-chapter row arrives as a "login response", and tapping a sub-chapter row arrives as a "purchase response". Neither has anything to do with logging in or buying. Anyone reading the video fragments or the adapters has to trace the call back to the adapter to learn what the handler actually receives. Callback and method names should say what was tapped, so the video screens and adapters read plainly. Tap behaviour must not change.

Today FragmentVideoView implements PurchaseResponseCallback and LoginResponseCallback. FragmentSubChapterVideoView does the same. FamousAdapter calls onPurchaseResponse with the tapped ChapterMediaResponse.SubChapterItem. MostFamousAdapter calls onLoginResponse with the tapped MediaDetailResponse.PopularSubChapter. In both fragments those overrides just log the id, check the media player, and switch playback to the chosen item. The names describe something neither callback does, most likely left over from reusing existing interfaces. That is the whole problem: the behaviour is fine, but the naming hides it.

I'll add two interfaces in app.callbacks, SubChapterCallback with onSubChapter and PopularSubChapterCallback with onPopularSubChapter. Each will be documented as passing the item whose row was tapped. I could keep the old interfaces and only rename their methods. But then the type names would still say "login" and "purchase", and the confusion would stay.

Both fragments need new implements clauses, renamed overrides and updated imports. The method bodies stay as they are. The field types, constructor parameters and click lambdas in FamousAdapter and MostFamousAdapter have to change too. Whatever else constructs those adapters, or still imports the old interfaces, needs a look. The old interfaces can probably be deleted once nothing refers to them.

The compiler catches any missed override or caller. A test should still check that tapping a FamousAdapter row delivers that row's SubChapterItem to onSubChapter. It should likewise check that tapping a MostFamousAdapter row delivers that row's PopularSubChapter to onPopularSubChapter, both read by position at click time.